This fragment wires up its ScreenViewModel through project-specific wrapper types: a custom binding for the lazy view model, a custom class token for the view model class, and producer lambdas whose names say nothing about whether they supply the store, the extras or the factory. Other fragments already hold a standard androidx ViewModelLazy. This one should match them: a ViewModelLazy built from a Kotlin class reference, with producers named for their roles. That makes the view model wiring readable and the same across fragments.

Today the constructor builds the owner lazily with LazyMode.NONE through AppUtils.createFactory, using two IndexedLambda instances (indices 28 and 29). It gets a ClassToken for ScreenViewModel from ReflectionSupport.classOf. It creates two LazyOwnerLambda producers over the owner (indices 4 and 5, for the store and the extras) and a FactoryLambda(this, owner, 0). It passes them to a ViewModelBinding in the order class, store, factory, extras, and stores the result in viewModelProvider. The behaviour is fine. The problem is that the types are bespoke and the lambda names don't show their roles, while sibling fragments such as ComposeFragment2 already use ViewModelLazy with Reflection.getOrCreateKotlinClass.

I'll change the field type to androidx.lifecycle.ViewModelLazy. I'll get the class through Reflection.getOrCreateKotlinClass as a KClass, and use the store and factory lambda types that the other fragments are moving to. The indices (4, 5, 0) stay, and so does the argument order, because ViewModelLazy takes class, store producer, factory producer, extras producer. Mixing up the store and extras producers would build quietly but resolve the wrong thing. I could keep ViewModelBinding and only rename the lambdas, but that would leave this fragment as the odd one out. The owner stays in NONE mode, so it is still meant to be touched only on the main thread.

Because the public field's type changes, any code that reads viewModelProvider as a ViewModelBinding needs a look. A test should check that accessing the view model gives a ScreenViewModel from the owner's store, built by the factory, and the same instance on repeated access.